Many fragments still cast the result of findViewById to the target view type, for example (TextView), (QMUIRoundButton) and (DelayClickTextView). The casts are redundant and clutter the code. The IDE and lint flag them as redundant casts, which buries real warnings. The redundant casts should go across these fragments, and nothing about how the views or dialogs behave should change.

In this fragment, and in siblings such as ChatConversationFragment, MineFragment, CandidateNewFragment and MessageFragment, view lookups are written as casts on findViewById. This fragment has three: btnSearch on the inflated empty view, managerPhone on errorView, and the DelayClickTextView from permissionDialog. The platform's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I assume the build targets a compile SDK where that signature is in place. The same holds for the dialog classes: their findViewById probably delegates to or mirrors the generic form, since the sibling dialogs are treated the same way. I should still confirm that the dialog builder's return type exposes the generic method, or the build will fail.

Turning the inspection off is the alternative, but that hides the signal rather than fixing it, so I will edit each call site. The work is mechanical, and I only touch casts where the target type already matches. One cast I leave alone is ChatConversationFragment's cast of extension.getInputEditText() to EditText, because that method is not the generic lookup. Behaviour does not change, so there is nothing new to test. A successful compile, plus a quick check that the empty view, the error view's underlined phone link and the permission dialog's down button still work, is enough.